The meditation/relax details screen freezes while the audio track loads, because the track is loaded on the main thread before playback begins. The play/pause button never switches back to its "open" state when the track ends. The screen can also crash if the info request comes back with no body. Leaving the screen stops the player but leaves the progress timer, the pending info request and the player's resources alive. Loading should not block the UI, and the button should reflect the real playback state. Leaving the screen should clean everything up, so late callbacks don't touch a dead activity.

Right now initData enqueues getPlayMeditationInfo without keeping the call. In onResponse it reads response.body() and calls getData() straight away. It sets the data source, calls prepare() and start() on the main thread, then creates a local Timer that posts a time string to progressHandler every second after a one-second delay. prepare() on a network source blocks until enough data is buffered, and that blocking is the UI freeze. If body() is null, the getData() call throws. The handler's "finished" check compares the time string with mediaPlayer.getDuration(), an int. String.equals against an Integer is always false, so the button never resets to meditatere_open. onDestroy only calls stop(). The timer is local and keeps firing, the Retrofit call can still deliver into a destroyed activity, and the MediaPlayer is never released.

I'll switch to prepareAsync() and move start() and timer.schedule(task, 1000, 1000) into an OnPreparedListener. That way nothing ticks or plays before the source is ready. I could keep prepare() and push it onto a background thread myself, but MediaPlayer already has an async path with a callback on the looper thread, so that is simpler. The task has to be final to be captured by the listener. For the finish check I'll use !mediaPlayer.isPlaying() instead of trying to format and compare the duration. That does mean a user pause also shows the open icon. That's probably fine as long as the existing click handler sets the icon consistently, and I still need to check it.

For teardown, the Call and the Timer become fields. onDestroy cancels the call, cancels the timer and clears progressHandler's pending messages, then calls release() rather than stop(). stop() on a player that never got prepared would move it to the Error state. release() is valid in any state, and it also frees the native resources. One edge case remains: the handler's isPlaying() could run after release() and throw. Clearing the handler's queue handles messages already posted. A tick that is mid-run while the timer is being cancelled would be rare. I also need to check whether the TimerTask body itself calls mediaPlayer methods after release.

Other places need checking too. The button click handler probably calls start() or pause(). Before preparation finishes, those calls are illegal, so a guard may be needed. A test should confirm several things. The UI stays responsive while the track loads. Playback and the counter start only after the track is prepared. The button shows the open icon when the track completes. A null body leaves the screen blank instead of crashing. Finishing the activity mid-load or mid-play doesn't crash and leaves no timer ticks or callbacks behind.